The check-reservation success screen declares its lifecycle and setup methods (layout id, page setup, intent reading, login/logout handling) as native, with no Java bodies. Without a native library behind them, this screen cannot show or behave correctly. It should be plain Java: load its layout, set up the toolbar and its done menu, show the booking notice with the reservation id, wire the detail button, and close when the user logs out.

Right now `CheckReservationSuccessActivity` declares `getLayoutId`, `initLayout`, `onDestroy`, `getIntentData`, `onUserLogin` and `onUserLogout` as native. Whatever the screen does therefore depends on a native binding, and the Java class carries none of the behaviour. The sibling activities in this package (his-detail, his-list, scheduling list) are getting the same treatment. So I'll follow their shape: return the layout resource, set the toolbar title, apply `setToolbarShadow`, read `regId` and `patId` as long extras defaulting to 0, have `onDestroy` call super, keep `onUserLogin` empty, and make `onUserLogout` call `finish()`.

This screen differs from the siblings in a few ways. It also inflates the done menu and attaches a menu-click listener and a click listener on `checkBtnDetail`. Those listeners are separate classes with unclear `$1` and `$2` names that I reference by constructor; I still need to check that they exist and take the activity. The notice is built with `getString` from a format resource taking `regId`. Unlike the siblings, `getIntentData` here returns nothing and does not finish on a missing id, so a 0 id would simply be formatted into the text. A test should pin down the title, the notice containing the passed `regId`, and that logout finishes the activity.